Tapping a person-group tile in the pick-people-group list sometimes opens the wrong group, or crashes, after the list has changed (items added, removed or reordered) but before the rows were rebound. Taps should always act on the group the user actually tapped. A tap on a row that is no longer valid should be ignored quietly rather than crash or navigate somewhere wrong.

In onBindViewHolder, the click listener closes over the `position` argument and the `peopleAlbum` captured at bind time. When it fires, it passes that stale index to getItemKey, getAlbumServerId, getAlbumGroupId, getAlbumName, getAlbumCoverId and getAlbumCoverPath. The fallback path also passes `peopleAlbum?.mCoverMediaId` from the old bind. If `data` changed without a rebind, the index can point at another album or past the end of the list. I'll read `holder.adapterPosition` when the click happens instead. I'll return early if it equals RecyclerView.NO_POSITION or is not below data.size. Then every lookup uses that position, including the cover id, which now goes through getAlbumCoverId(pos) rather than the captured object. That should keep the cover consistent with the other fields, assuming getAlbumCoverId reads the same value as mCoverMediaId, which I should confirm.

The bindView call still uses the bind-time position, which is correct there. A test should change `data` without notifying the adapter, tap a row and check that the listener gets the current position and key. It should also check that a click on a detached holder, or one whose position is past the end, does nothing.